UserCenter no longer compiles against the reworked analytics and location code. Analytics moved to app.support, AnalyticsConfig now lives in report, and some values it compares can now be null. It also needs to be reachable from Java as a plain user accessor. Restore the build without changing login or city-sync behaviour.

UserCenter imports Analytics and AnalyticsConfig from the analytics package. Analytics now lives in app.support. AnalyticsConfig is now an object in report that holds coreUrl, appKey and a nullable userId. UserIdTask stays in analytics, so that import is unchanged. The region check calls isNotEmpty on newLastCountry. With the nullable types used around CityLocator, that value is probably nullable now, so I switch to isNullOrEmpty. That keeps the same rule: only a non-empty country that differs from loginUser.lastCountry updates the user.

Java callers probably want a user() accessor. I add a @JvmStatic property named user with @JvmName("user") that delegates to getUser(), so the caching in getUser() stays in one place. Putting @JvmStatic on the property means getUser() itself loses that annotation. I still need to check whether any Java code calls UserCenter.getUser() statically. A test should check that user and getUser() return the same object, and that a null or empty country leaves lastCountry alone.